The print subscribers, including the pre-order slip subscriber, are written against the unreadable single-letter types d.a.p and d.a.q and call emitter.a(...) and emitter.a(). That hides what they do and ties them to those names. They should use the standard, readable RxJava API so the code is clear and maintainable.

PreOrderSubscriber implements q<MutableList<BasePrintItem>> and overrides subscribe(emitter: p<...>). It builds the whole pre-order slip into one list and ends with emitter.a(data) followed by emitter.a(). From the class doc, which says it emits once and then completes, those two calls probably mean onNext and onComplete, but the names say nothing by themselves. I want the class to implement io.reactivex.ObservableOnSubscribe, take an ObservableEmitter, and call onNext(data) and then onComplete(). The way the list is built stays exactly as it is.

I'm not adding a wrapper or alias for the short names. Every sibling subscriber gets the same swap at the same time, including the sell-out, pre-checkout, deposit, query and fast-bill ones, so the project ends up with one consistent API. Callers that pass these objects to Observable.create still need a check that they use io.reactivex types. A test should subscribe to the pre-order slip and confirm it gets exactly one list and then completion, with the same items as before.